Several job test classes each carry their own copy of the member sign-in routine. The routine posts the seeded phone and password to the login endpoint, checks for a 200 response and writes the returned token into both the shared-preferences store and BaseApplication.settings. These copies have started to drift, for example in the order the two stores are written. Sign-in should behave the same in every job test, so a future change to login is made once.

In HistoryHelpJobsTest, signIn() first stores the service hotline from the config part. It then opens an HttpURLConnection to "v2.0/login/index", writes phone=13800000001&password=123456, asserts a 200 response, and puts the "token" header into SharedPrefsUtils and BaseApplication.settings. MineJobsTest, WalletPointsJobsTest and DiscoverJobsTest repeat the same body with the number fixed. PromotionJobsTest and MemberDistributionJobsTest have a parameterised signIn(String phone). DiscoverJobsTest writes settings before prefs and uses BaseApplication.getInstance() where the others use RuntimeEnvironment.getApplication(). That kind of drift is what I want to end.

The parameterised form already exists, so I will lift it into AppTest as a protected signIn(String phone). AppTest may not have the JUnit assert imports, so the helper throws an AssertionError naming the response code when it is not 200, and I will use fully qualified names so the base class's imports stay as they are. Each subclass then calls signIn("13800000001"). Each keeps its own extra steps: the hotline here, the feature switches in WalletPointsJobsTest. These extras must still come at the same point relative to the login call. Once the copies go, the unused imports have to be removed: SharedPrefsUtils, RuntimeEnvironment, and the java.net, java.io and charset classes. I still need to check whether each file uses URL or assertEquals elsewhere before dropping them. The existing job tests should pass unchanged, which shows the token reaches both stores as it did before.